The critical message banner sometimes gets stuck. If the refetch after tapping close returns an empty message list, the banner stays open and nothing is recorded as closed. Also, once the banner has been hidden by request, the hide request stays pending and fires again later. Closing should always dismiss the banner, and a hide should happen only once.

When the close view is tapped, the handler calls getUserMessages(3) and, in onNext, records the first returned message as closed. On error, or when the entity or its list is null, it records the displayed message instead. An empty list passes the first check and then fails the else-if's non-empty test, so nothing is recorded and the banner stays up. I'm adding isEmpty() to the first condition so an empty result falls back to onMessageClosed(message) the same way a null does. I'm keeping the fallback rather than doing nothing because the user asked to close the banner. The comment above the listener describes the old empty-list behaviour, so it needs rewording.

Separately, the branch that calls hideCriticalMessagePopUp() never clears hideMessagePopUp, so every later pass through that method hides again. I'm resetting the flag to false right after the hide. Tests should cover close with an empty list, a null list and an error, and check that a second pass after a hide does not hide again.